Several login and profile tests each carry their own copy of the same view-tree helpers. They walk a dialog's decor view to collect views of a given type, join the text of every TextView, or find a button by its label. PicCodeCheckTest, LoginKickOffTest and ProfileCoreTest each re-implement this in slightly different ways, so the copies can drift apart and every new dialog test needs yet another copy. I want these tests to use one shared implementation from the common test support class, with the same behaviour as today, so the dialog assertions stay consistent and easy to write.

Right now PicCodeCheckTest has a private recursive views(View, Class, List) that adds matching views depth first and descends into ViewGroups. A views(Dialog, Class) overload starts it at the decor view, and text(Dialog) joins every TextView's text with a '|' after each. LoginKickOffTest has its own texts(View), which appends a TextView's text plus '|' and stops there, without descending into it. ProfileCoreTest has a find(View, String) that returns the first Button whose text matches. All three do the same tree walk, just tailored to each test.

I'll move the walk into PluginTestStart, which these tests already import for await. It gets a public views(View, Class) that returns a fresh list, backed by a private collect, and a dialogText(Dialog) that joins the texts of TextViews from the decor view with '|' after each. In PicCodeCheckTest, the views(Dialog, Class) overload stays as a thin wrapper, because the ImageView count and button lookups read better with it. The private recursive walker and text() go away, both text() calls become calls to the static-imported dialogText, and the now-unused ViewGroup, TextView and ArrayList imports are removed. The other two tests drop their helpers in the same way. ProfileCoreTest filters the shared views(..., Button.class) stream by label.

A few edge cases need checking. Button extends TextView, so dialogText includes button labels. That matches the old PicCodeCheckTest text(). The LoginKickOffTest version did not recurse into a TextView, which only matters if a TextView has children, and it can't, since TextView is not a ViewGroup. The concatenation order is the same depth-first pre-order in all versions, so the outputs should be identical. The assertions here only use contains, so order is not critical anyway. One more thing changes: the old views(Dialog, ...) passed an external list, and the shared version builds its own, which is simpler and has no aliasing.

The tests themselves pin down the behaviour, and no new test is needed. PicCodeCheckTest must still see ERROR_TIP missing from the first dialog and present in the second. It must also count exactly one ImageView, and the button lookup by label must still work. LoginKickOffTest and ProfileCoreTest should pass unchanged, which confirms the shared helper matches what each local copy did.